The news screens tell apart search, saved-news and viewed-news modes by bare integers: 2, 3 and 4. The same integers are also passed as storage type codes when saved and viewed article ids are written and read. These numbers are spread across fragments, the base activity and the preferences helper. Several comments already warn that they must stay in sync by hand. I want each mode to have one shared, named definition used everywhere. A mistyped or drifting number should no longer be able to send reads and writes to different storage or put a screen in the wrong mode.

Today NewsFragment branches on screenType with raw literals. In initData, 2 means search: the progress bar is hidden and nothing is fetched. In the request builder, 2 hits v1/article/search with keyword and page, and 3 or 4 read stored ids through SharedPreferencesManager.getSavedNewsList. In the scroll listener, 3 or 4 return early, so those screens neither page nor toggle pull-to-refresh. The same 3 and 4 also flow into SharedPreferencesManager, where 3 picks KEY_SAVED_NEWS_ID and anything else picks KEY_VIEWED_NEWS_ID. So the numbers are screen modes and storage keys at once.

I'll put named constants in Constant in the app package: SCREEN_TYPE_SEARCH, SCREEN_TYPE_SAVED_NEWS_LIST and SCREEN_TYPE_VIEWED_NEWS_LIST. Every literal use then goes through them. An enum or sealed class would be tidier, but screenType travels as an Int through newInstance and into Java code in BaseActivity.addSavedNewsToDB. Int constants keep those signatures and the stored data as they are. The values must stay exactly 2, 3 and 4. Otherwise the saved/viewed key choice changes, and persisted ids would appear to vanish.

Besides this fragment, SearchFragment, SavedNewsFragment, SettingFragment, NewsDetailFragment, BaseActivity and SharedPreferencesManager all need the same substitution. Comments that mention "3" and "4" can stay, since the values don't change. Other callers may still pass a raw number, so a project-wide search is worth doing. Behaviour should be identical. A test should check that each constant keeps its integer value. It should also check that saving an id with the saved type and reading it back with the same constant gives the same key, and that the viewed type lands in the other key.